Different screens decide "is a screen reader in use?" in different ways. Some use a general accessibility check, others a spoken-feedback check. So announcements, hints and animation choices switch on under different conditions depending on the screen. The same kind of split exists for empty-string checks, where two near-duplicate helpers are used side by side.

The polling screen, chat input, recaptcha dialogs and pickers should all use one consistent accessibility condition and one empty-string check. Users of assistive technology would then get the same behaviour everywhere, and the duplicate helpers could be retired.

In the polling fragment, the decision whether to treat the user as accessibility-dependent goes through AccessibilityUtils.isAccessibilityEnabled. That flag, isAccessible, controls how the question layout animation is handled. Elsewhere, screens like the phone-contact recaptcha dialog ask isSpokenFeedbackEnabled for the same question. I want every caller to agree on one predicate, and the one that tracks a screen reader driving the UI is touch exploration. So I'm standardising on isTouchExplorationEnabled in this fragment and in the sibling screens: the webinar chat input, the conference chat fragment, the recaptcha dialogs, the CMC user-type picker and the message view. The older name is probably broader, so some devices with a non-screen-reader accessibility service may stop getting the accessible path. That narrowing is intended, but it is worth a look on the animation path in particular.

The second thread is string checks. The fragment uses StringUtils.isEmptyOrNull for the edit URL, the current polling id, and the three nullable arguments of onPollingImageDownloaded. I'm moving all of these to StringUtils.isEmpty so one helper survives. The critical edge case is null handling. After the emptiness check on currentPollingId, the code calls currentPollingId.equals(pollingId). Likewise, apart from the log call before the guard, the @Nullable pollingId, url and path are used only past the guard. If isEmpty did not treat null as empty, these would throw. Before switching, I need to confirm that isEmpty returns true for both null and "". If it doesn't, the whole rename is wrong.

Rather than leaving both helpers and adding a lint rule, I'm migrating call sites directly. Keeping aliases around leaves room for a split like the one between spoken-feedback and general accessibility checks. The same consolidation shows up in neighbouring helpers that are changing alongside. The recaptcha dialogs read their field through a single BundleBuilder.getInputText instead of getText and getTextString. The picker registers with FragmentResultHelper.register rather than setResultTarget. Any remaining callers of the old names elsewhere in the project still need to be found and moved over. The old helpers can only be deleted once nothing references them.

Tests should pin down several things. isEmpty must return true for null and for the empty string. The polling fragment should dismiss when getCurrentPollingId returns null, without throwing. onPollingImageDownloaded should return early when any argument is null. The recaptcha hint and sent announcements should fire when touch exploration is on and stay off when it is off.